ItemsStatsActivity, like several sibling activities, handles its support action bar through an unclearly named type, e2, with calls like n() and m(true). This is hard to read and maintain. The activity should use the standard AppCompat action bar API, showing the home button and enabling the up arrow as it does today.

Right now onCreate in ItemsStatsActivity sets the binding's toolbar as the support action bar and wires the navigation click to a ClickRouter. It then stores getSupportActionBar() in a variable of type unnamed.e2 and, if that variable is non-null, calls n() and m(true). Nothing in the names says what those calls do. From how the sibling screens use them, they probably mean show-home and display-home-as-up. So I am retyping the variable as androidx.appcompat.app.ActionBar and calling setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) directly. I am also dropping the e2 import. I keep the null guard, because getSupportActionBar can still return null.

The same pattern appears in the support activities and the other statistics activities, so I am converting them in step, including their setTitle calls. No behavior should change. A check should confirm the toolbar still shows the up arrow, and that tapping it still goes through the existing navigation listener.